The injection components in app.di still implement a project-local marker interface, inject.generated.GeneratedComponentMarker. Nothing that expects Hilt's generated-component type recognizes them as components. ServiceComponent and its sibling components should be typed as Hilt generated components, so they line up with the rest of the Hilt-based wiring.

Today ServiceComponent implements its screen-part injector interfaces, ServiceScope, and GeneratedComponentMarker from inject.generated. The neighbouring components need the same treatment: ViewComponent, ViewModelComponent, FragmentComponent, ActivityComponentImpl and the app base class. SwitchingProvider is moving its holderComponent type to dagger.hilt.internal.GeneratedComponent. Any component passed as a holder must therefore be a GeneratedComponent, or it won't type-check. So for ServiceComponent the fix is just to swap the import and the implemented marker for dagger.hilt.internal.GeneratedComponent. I could add a bridge that extends both markers, but that keeps two parallel notions of "component" alive. Swapping keeps one.

ServiceComponent's fields, the appComponent and activityComponent references, and its injector and ServiceScope interfaces stay as they are. If any code still checks instanceof against GeneratedComponentMarker or casts to it, it probably needs a look before the old interface can go. A compile-level test should confirm that every component, ServiceComponent included, can be assigned to GeneratedComponent and still be handed to SwitchingProvider.